After account setup, the step that marks the default sync folders as sync-enabled does not match the folder controller's current sync-enable call, so it does not build or work. Default folders should still be enabled in one call, with the result logged.

Right now the end task collects the default sync folders from FolderController.getDefaultSyncFolders and builds a Map<Long, Integer> that sets each folder ID to 1. It passes that map to setFolderSyncEnable and stores the result in a boolean. The folder controller's call now probably takes a HashMap<Integer, Integer> and returns an MSRETURN, so both the map type and the result type are out of step. The simplest fix is to follow the controller. I declare the map as HashMap<Integer, Integer> and keep the result as MSRETURN. I do not convert at the call site. The result is only logged, and setup continues either way, so the string concatenation in LGEmailLog.e still works and no branch depends on a boolean.

I still need to check the loop that fills the map. Its put calls must now supply an Integer key, so the folder ID type there matters. If the ID is a long, narrowing it needs care. I should also check whether other callers of setFolderSyncEnable use the old types. A test should confirm that after setup every default sync folder is sync-enabled, that the MDM branch still runs, and that the log prints the MSRETURN value.